The theme app currently has two parallel singletons for reaching the IxtaVo/Novoland service, IxtaVoController and NovaServiceManager. Each has its own nested connection-callback interface. The ViewModels are split between them, so the lazy connect-then-load logic is duplicated against two different entry points. The goal is for every ViewModel, including this GalleBexViewModel, to go through one service manager and one shared success/failure callback type. Connection behaviour should stay the same.

Today this GalleBexViewModel checks IxtaVoController.getInstance().getIxtaVoInterface() for null. If it is null, it checks again inside synchronized (lock), logs, and calls connectNovolandService with a ServiceCallback that holds the loader weakly. Otherwise it proceeds to load. ServiceCallback implements the nested IxtaVoController.ConnectionCallback. Sibling ViewModels do the same dance against NovaServiceManager and its nested ConnectCallback. Having two managers means two places where connection state could live, and the code cannot easily be reasoned about as one connection.

I am moving everything onto a single IxtaVoServiceManager with the same getInstance, getIxtaVoInterface and connectNovolandService methods. The callback becomes a top-level BooleanCallback, so it no longer belongs to either old class; ThemeListViewModel already passes a lambda taking `success`, which fits a single-boolean functional interface. I am keeping the double-checked lock, the log text and the weak-reference callbacks unchanged, so nothing new gets retained after onCleared. That makes this a straight retarget rather than a redesign. Every other ViewModel that references either old class must switch too, and the old classes' remaining users still need a check.

A test should confirm that only one connect is issued while the interface is null, that load is called directly once it exists, and that a cleared loader makes the callback do nothing.